After adding a zone from the Add Zone screen, the success message shows as expected, but a loading dialog is left over the screen. The user then seems stuck waiting. Once the zone has been created, no loading dialog should remain, and the category list on that screen should show each category once.

In AddZone, when the create request succeeds (both the SMS path and the internet path), the code starts AddZoneNodes but never dismisses mProgressDialog. The comment in the internet path even says the dialog stays up on purpose. AddZoneNodes probably shows its own progress dialog while it uploads, so the first one is orphaned and outlives the flow. The fix is to dismiss mProgressDialog right before executing AddZoneNodes in both success branches. The failure branches already dismiss it. Dismissing inside AddZoneNodes instead would couple it to the caller's dialog. While here, the node-list parsing adds a header for every element of a category array, but header_position advances only once per category. That gives duplicate headers and mismatched child mapping. Adding the header only when i == 0 keeps them aligned.

The test adds zone V1 under "Valves" and submits. It checks that the dialog message is "ZONE1" plus success_created and that loading() is false afterwards. groupAt(nodes, "Valves") also depends on the headers now being unique.